The delete button's click handler is called `DeleteDialog`, but it is not a dialog. It is the listener that opens the confirmation prompt. The confirm and dismiss listeners also keep a field named as if it held a dialog fragment. The naming should say what each piece is, so the delete flow is easier to follow.

Right now `Call_Activity` attaches a `DeleteDialog` to the delete view. That class implements `View.OnClickListener` and holds the `Call_Activity`. `ConfirmClickListener` receives it as `dialogFragment`, along with the real `Dialog`. When confirmed, it reaches through `dialogFragment.activity` to call `dbHelper.deleteEntry` with the contact number and name, finishes the activity, and dismisses the dialog. The name `dialogFragment` suggests a fragment, and that clashes with the plain `Dialog` sitting next to it.

I'm renaming the class to `DeleteClickListener`, which matches `EditClickListener` and `CallActionClickListener`. In `ConfirmClickListener` and `DismissClickListener`, the field and constructor parameter become `deleteListener`. Behaviour stays the same: the same delete call, then finish, then dismiss. The activity also moves from `VolumeSeekListener` to `DelaySeekListener`. Any other references to `DeleteDialog` still need a look so the build compiles. A test should check that confirming still deletes the entry, finishes the activity and dismisses the dialog.